The comment adapters and the ukiyoe screens carry explicit casts that add nothing. These are casts on the result of `helper.getView(...)` and `findViewById(...)`, casts of adapter items to `UkiyoeBean`, and `(long)` casts on `item.fromUid`. They clutter the code and produce redundant-cast warnings. The casts should go wherever the call already yields the needed type, and the rendering and behaviour of comment rows should stay exactly as they are.

In this adapter's bind code, the view lookups through `helper.getView` are each cast by hand to the concrete type, either `BaseTextView` for `nameTV` and `commentTV`, `LinearLayout` for `imageLL` or `FillListView` for `commentChildGV`. The sibling change drops the same kind of cast in `findViewById` calls and in `getItem` results. That suggests `getView` is probably a generic method that infers its return type from the assignment target. I still need to confirm its signature in `QuickAdapter`'s helper before relying on that. If it is generic, every such cast is redundant. For `commentTV`, where the code only calls `setVisibility`, no cast is needed at all, because that method is on the base `View`.

I'm keeping this purely mechanical. I could instead switch calls to `helper.setVisible` or add typed helper accessors, but that would change behaviour or API for no gain. The text branch hides `commentTV` and then sets it visible directly, and that stays untouched, as do the `Html.fromHtml` formatting, the `targetType.getType() == 4` colour choice and the `removeAllViews` before images are added. Only the expression types change.

The same cleanup applies to `ChildCommentAdapter`, `PaintCommentAdapter`, both ukiyoe activities (including the now-unused `UkiyoeBean` import) and the `fromUid` casts in `UkiyoeHeaderView`. That last one holds only if the type of `fromUid` already suits `EmptyUtil.isEmpty` and `setUid`, which I still need to check. There is no runtime logic to test. A clean compile with no new warnings, plus a check that text, image and sub-comment rows still bind as before, is enough.